Tapping a to-read list row whose article has no tags crashes instead of opening the article. A saved to-read item can come without tags, and that row should still open its article page like any other row.

The click listener on relaContent in NewToreadAdapter calls NewArticleWebActivity.launch with the tags converted through item.getTags().toArray(...). When getTags() returns null, which probably happens for a to-read bean saved locally with only an id and title, that call throws a NullPointerException and the tap crashes before anything launches. The smallest fix is to pass null as the tags argument when the list is null and keep the conversion otherwise. Passing an empty array would also work. Still, null keeps "no tags" distinct, and I need to check that NewArticleWebActivity handles a null tags extra, since it now receives one.

The other arguments stay as they are, including the thumbnail with its resize suffix. A test should save a ToreadResultBean with an article id and title but no tags, open the to-read tab, tap the first row's rela_toread_content, and assert that NewArticleWebActivity is the started activity.